This file has two small lint warnings in the app list view. The parallel label loading uses an indexed map but never reads the index. The search text lookup asks for a generic view and then casts it to an EditText. These warnings are part of a wider cleanup pass, and the goal is to clear them with no change in behaviour.

The loading coroutine builds one async job per info with mapIndexed, but the index is discarded with an underscore. A plain map says the same thing more directly and keeps the list order, so the progress collection still goes through the entries in order. The searchView lookup calls findViewById with View as the type and then casts with as EditText. That leaves the android.view.View import used only as the type argument of that lookup. Asking findViewById for EditText directly removes the cast and makes the View import unused, so it goes as well. I should probably still check that View isn't used anywhere else in the file before I drop it.

The cast carries one edge case. The explicit cast throws if R.id.search_src_text is not an EditText. The generic lookup assigned to a non-null EditText should fail at runtime in much the same way. The appcompat SearchView's internal text field is an EditText subclass, so neither form should fail in practice. No test is needed beyond confirming that search submission and app label loading still work.